The reader tests open their KDoc comments with job codes such as "G1:", "G8:", "I3 + I4:" and "J1–J3:", and the class descriptions carry parentheticals like "(G1, G8)". Nobody reading the test sources can look these codes up, so they add noise and may go stale as the work they point to is renumbered or moved. Each comment should say in plain words what the test checks, with no internal code, across the reader data tests and the other reader test classes. Test behaviour should stay the same.

Every test doc in ReaderDataTest begins with a job label. Examples are "G1:" on documentIsCachedAndRevalidatedWithEtag and missingBooksFail, "G8:" on readingPaceIsEstimated, "I3 + I4:" on exportClearAndImportNotes, and "J1–J3:" on personalFb2ImportPositionAndRemoval. The class comment repeats the same codes in parentheses. The sentence after each label already describes the behaviour on its own, so the label carries nothing a reader can use. It only points into a numbering scheme that lives somewhere else and can drift.

I want to drop the codes rather than swap them for something else, such as links or a legend in each class. A legend would keep the dependency on that outside scheme and would need the same upkeep. Where a sentence started after the label, I capitalise its first word so it still reads as a sentence. In the class KDoc I remove the parenthetical codes and leave the list of areas as it is: "the book reader, annotations and personal books".

A few forms need care. The combined labels ("I3 + I4", "G2 + G7", "J1–J3") go entirely. A single comment can hold more than one code, as in ReaderJobsTest's quickThemeIsStored, where "G8:" opens the second sentence. Multi-line KDoc blocks, like the highlight test's, have the label on the first body line. In those files the class comments also hold codes in parentheses, such as "(jobs G1–G7)" and "(G3)". The other reader test classes, BookReaderScreenTest and ReaderJobsTest, need the same treatment so the convention stays consistent. Further files probably carry these codes as well and are worth a search for patterns like "G\d:" across the tests.

Only comments change, so no new test is needed. The existing tests should compile and pass unchanged, since no signatures, names or assertions change. The only check worth doing is a search afterwards to confirm that no job codes are left in the test docs.